The search form app bar has no public way to show a set of search params. The root search form screen needs the bar to display the stored destination and dates. Text set before the bar has its first layout must still come out right, not empty or cut short.

Today SearchFormAppBarView has a private fillSearchForm that builds the destination name and the long calendar string. Nothing outside the view can feed it params. The new RootSearchFormPresenter subscribes to searchPreferences.searchParams and calls view::bindTo, so the view needs a public entry point. I probably cannot just call fillSearchForm straight away. The presenter may attach before the bar is laid out, and any text choice that depends on the bar's width would then see zero.

So bindTo checks width. If it is zero, I wait on the existing afterMeasured() completable and fill the form on completion, logging errors with Timber.w. Otherwise I fill the form at once. Params can arrive more than once, so each call first disposes the pending globalLayoutsDisposable. That way an older emission cannot overwrite a newer one after layout. A test should bind twice before measure and check that only the last params end up in the bar. It should also check that a bind after measure fills the form straight away.